The item-title binding gives its views names that do not say what they are. The field called `divider` is really the oval badge whose visibility and background the binding sets. `subtitle` and `container` are the two text views that both show the title. `title` appears to be the root layout. Anyone reading or extending this binding, or code that uses its fields, can easily put text, visibility or backgrounds on the wrong view. The fields should be named after the view each one is, and the screen should look and behave exactly as it does now.

Right now the binding treats `divider` as the badge. It tags it "false", calls `BaseBindingAdapter.visible` on it under the 0x1c flags, and sets the `shape_oval_cfbd8c` background on it, built from that view's context, under the 0x1a flags. Under the 0x19 flags it writes the same title string into both `subtitle` and `container`. `title` and `container` get a null tag, and `subtitle` gets "false". None of these names matches the role of its view, so I want to rename them to `badgeView`, `titleView`, `secondTitleView` and `rootLayout`. Sibling bindings such as `PageTitleBinding` and `ClickableCardBinding` are being renamed the same way. I take `title` to be the root `RelativeLayout`, since it gets a null tag like the root, but I need to confirm that against the constructor's `bindings[0]` argument and the superclass.

This is a rename only. Each view must get exactly the calls it gets today, with the same tags ("false" on the badge and first title view, null on the others), the same dirty-flag masks and the same values. That includes the edge case where a null view model or null field gives false visibility and null text. I don't understand the "false" tags, but I keep them as they are rather than change behaviour inside a rename.

The fields are declared in `ItemMessageTitleBinding`, so its declarations and constructor parameters have to change too. The layout ids probably do as well, along with any fragments or adapters that read these fields. All of those still need a look. A test should bind a view model and check four things: the badge's visibility follows `visible`, the badge gets the oval background, both title views show the same title, and a null model hides the badge and clears both texts.